The no-argument callbacks in the history and gallery UI code, such as onSelect, onRetry, onBack and onViewed, are typed as the opaque qa.a_2. This hides what they are and makes them awkward to pass from Kotlin. They should use the standard zero-argument Kotlin function type consistently.

EntryPanel stores onSelect and onRetry as qa.a_2 and accepts them as qa.a_2 in its constructor. The same alias shows up across GalleryContent (PagedGallery, MediaItemContent, ExtractionView, MediaSlot), HistoryScreenKt and ControlsContent. There it sometimes appears as a cast, for example on rememberedClear before historyList, or on the pager page-count provider. What qa.a_2 is exactly is unclear. Every use treats it as a no-argument callback, so kotlin.jvm.functions.Function0 states that intent directly and interoperates with lambdas. It is probably the type the compose runtime calls expect anyway.

I import Function0 and change the field and constructor types together. I leave qa.c_2 and qa.e_2 alone, since those take arguments and are outside this change. Because the change crosses files, every call site that builds EntryPanel or passes these callbacks has to switch in the same change, or the signatures will no longer line up. I still need to check the remaining uses of qa.a_2. A compile of the whole module is the main check. A test should confirm that EntryPanel still passes onSelect and onRetry through to HistoryList unchanged.